When a receipt has no relatively positioned elements, the calculator reports a huge or wrapped-around width and height for the relative elements block. That breaks layout and sizing downstream. With no relative elements, the reported relative width and height should both be zero.

The calculator loops over the inner receipt layouts and tracks minLeft, minTop, maxRight and maxBottom, then sets the relative elements width to maxRight minus minLeft and the height to maxBottom minus minTop. minLeft appears to start at Integer.MAX_VALUE and only changes when a relative element is found. The max values probably start near zero or MIN_VALUE. So with no relative elements the subtraction runs on the untouched sentinels and gives a large negative number or an overflowed one. That is what ends up in setRelativeElementsWidth and setRelativeElementsHeight.

I'll check whether minLeft is still Integer.MAX_VALUE and, if it is, set both dimensions to 0. I'd rather do that than change the starting values, because the min/max folding logic stays correct as it is. I'm relying on minLeft and minTop always being updated together, so checking minLeft alone is enough, though that is worth confirming in the loop. A test should build a receipt with no relative elements and assert that width and height are both zero. Another should confirm that a single relative element still gives its own measured box size.